On the resting heart-rate assessment, after the tester stops the five-minute measurement and confirms the stop, tapping the start button again while the upload is still pending opens the stop-confirmation dialog a second time. That is confusing and invites a duplicate stop. Once a stop is confirmed, the button should not ask again unless the upload fails and a retry is needed.

In AssessRestingActivity the tag on btn_start has two states: 0 before start and 1 once started, and nothing shown resets it. The click handler probably reads the tag to decide between starting and opening the stop dialog, so after onConfirmBtnClick calls stopTimer the tag is still 1, and every further tap reopens the stop dialog. The interval stays subscribed, but with isRunning false its ticks do nothing, so the timer is not a usable signal. I add a third state: onConfirmBtnClick sets the tag to 2 before stopTimer. I use the tag rather than a new field because the button's state already lives there. The click handler probably needs to ignore tag 2, and I still need to check that in the handler. showErrorMsg sets the tag back to 1 so a failed upload lets the tester open the stop dialog again to retry, and I update the class comment to describe the three states.

The test uses Robolectric. It picks a student and a core, starts, idles the looper for five seconds, taps to stop, and confirms the dialog it captured. It then taps again before the upload answers and asserts with assertSame that the latest dialog is still that stop dialog, meaning no new dialog appeared. I write it as a helper that takes any screen so other heart-rate screens can reuse it.